User feedback is split across two helper classes. The password-change and query screens use a separate toast helper for validation messages, while the result handlers use a dialog helper whose method names say "message" even where a short toast is meant. Maintainers have to remember which class to call and which name fits. All transient feedback should come from one helper with names that clearly say toast, from a resource id or from plain text. What users see (text, order, timing) must not change.

Today this listener checks the login password form in a fixed order. It rejects an empty old password, an empty new password or an empty confirmation. It rejects an old or new password outside 6 to 16 characters, and a new password equal to the old one. Last it rejects a confirmation that does not match, which also clears newPwdEdit and confirmPwdEdit. Every failure calls ToastUtils.showToast and returns. That one name is overloaded: the first three branches pass an R.string id and the rest pass literal Chinese text.

I am moving these calls to DialogUtils, the helper the activities already use for their server responses, so feedback has a single home. I am splitting the overload into showToastResId for resource ids and showToast for strings rather than keeping one overloaded name. The call site then states what it passes, and a stray int cannot quietly be taken for a message id. That split probably also mirrors the existing showMessage/showMessageRes pair, which the other activities are renaming the same way.

Only the helper changes. The branch order, the length bounds, every message and the clearing of the two fields on a mismatch all stay as they are. The same swap is needed in the money password listener, the combined two-tab listener and the capital query listener, and in the activities that call showMessage, showMessageRes or showIconMessage. Whether ToastUtils is still used anywhere still needs a look before it can go. A test should drive each failing branch and check that the same text appears as before and that nothing is submitted. It should also check that a mismatch empties only the new and confirm fields.